In the crash handler, the local variable that holds the restart PendingIntent is named `activity`. That name reads like an Activity instance and makes the restart logic confusing. It should be renamed to describe what it actually is, and behavior should not change. This fits the wider cleanup that gives opaque parameter and variable names meaningful ones.

When an uncaught exception happens, CrashRestartHandler builds an Intent to DebugActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and puts the stack trace in as an extra. It wraps the Intent in a one-shot PendingIntent with request code 11111 and schedules it with AlarmManager at ELAPSED_REALTIME_WAKEUP and 1000L. Then it kills the process, calls System.exit(1), and finally hands off to the default handler. The PendingIntent is stored in a local called `activity`. In a class that also refers to DebugActivity, a reader could take that for a real Activity. Renaming it to `pendingIntent` states its type and its role.

This is a pure local rename. Both the declaration and the single use in the `set` call change together, and the arguments, flags and ordering stay exactly as they are. No test behavior should differ. A quick compile is enough to confirm nothing still references the old name. Other files are getting the same kind of parameter renames.